Several screens wire throttled button clicks through an in-house `RxViews.clicks(...)` helper and an unclear `.h(...)` operator, and they import from scattered helper packages such as `disposal`, `helpers`, `lazyutils` and `reflect.proxy`. Nobody can tell at a glance that these clicks are throttled, and the extra helpers are hard to maintain. The standard RxBinding view click observable and RxJava's own throttle operator should be used everywhere, and imports should point at the consolidated helper packages. Click behaviour must stay the same.

In this full-screen image activity, the close button and the image both get their clicks from `RxViews.clicks(view)`. Each is chained through `.h(THROTTLE_DURATION_MS, unit)` before it reaches its consumer, `CloseClickConsumer` or `FullScreenShareHandler`, and `bindDisposable` then ties each disposable to the view context's `LifecycleOwner`, which may be null. A code comment only says clicks pass through `h` with `THROTTLE_DURATION_MS` before reaching the consumer; it does not say what `h` does. Sibling screens like the report-issue and block-report activities already call `throttleFirst(2000L, unit)` where others call `h(2000L, ...)`, so I am reading `h` as first-in-window throttling: the first tap counts and later taps inside the window are dropped. I am switching to RxBinding4's `view.clicks()` extension and `throttleFirst`, not a debounce or `throttleLast`, so that a single tap fires straight away as it did before.

The consumers, the duration constant and the lifecycle binding all keep their current form. The only other change here is moving the imports of `bindDisposable` and `createUnsafeLazy` to the `app.rx` and `app.helpers` packages. This is part of a project-wide sweep, so every other `RxViews.clicks`/`.h` call site needs the same rewrite, including the dialog, wallet, listing and dispute screens. Any leftover imports from `reflect.proxy.RxViews` and the old disposal packages also need to go. Before deleting `RxViews` and `h` I still need to search for remaining callers. A test should show that two fast taps inside the window call the consumer once, that a tap after the window fires again, and that disposal still happens when the owner is destroyed.